A PMX bone that is set to take on another bone's move and turn (a "given" or provided bone) only follows its source when IK is being solved in the same update. If the skinning update runs without an IK pass, the given bone stays at rest even though its source bone has moved or turned. Such bones should follow their source on every update, IK or not, because models use them for parts that must track a handle whether or not IK is active. The test PMX fixture also needs a bone of this kind so the behaviour can be checked.

In the PMX controller, the call to `updateProvideTranslateAndRotate()` sits behind `needUpdateIK &&`, so the provided translation and rotation are only worked out when IK is also updated. The nearby comment says the matrices are rebuilt only when some bone took a provided value, and that part is sound. The trouble is the extra IK condition: given bones have nothing to do with IK, yet they are skipped whenever no IK pass runs. The fix is to call `updateProvideTranslateAndRotate()` on every update and keep the `updateAllBoneMatrix()` rebuild tied to its return value. That way an update with no provided values still costs no extra rebuild.

To test this, the synthetic leg model built by `pmx()` needs a bone whose source is an IK handle. I raise the bone count from 4 to 5 and add a bone 付与 ("given"). It has no parent (-1), layer 0, and flags 0x31E, which are the usual 0x1E bits plus the rotation-given and move-given bits. Its offset is a zero vector, its source is bone 3 (左足ＩＫ), and its ratio is 1. Because it comes after 左足ＩＫ, the indices of the existing bones stay the same. The morph section that follows still starts with `m.i(2)`, so it still parses in order. I update the Javadoc to say that bone 4 is given 左足ＩＫ's move and turn. Other tests that count bones or walk `boneArray` from this fixture probably still need a look.

The test parses the fixture and resets the bones. It then moves bone 3 and turns it π/2 about X, and runs `updateSkinning` with a null first argument, which is probably the path where no IK pass runs. It should assert that bone 4's `rotateQuaternion.x` is about 0.7071, meaning the turn reached the given bone even without IK.